On the property service detail screen, tapping the phone row opens the dialer with the "电话：" label included in the number, so users get a broken number. Tapping apply when the service record is missing also risks a crash. Both should just work.

Right now tvPhone is filled with "电话：" plus the saved location phone from SharedPrefUtil. The llPhone click builds a tel: URI straight from that view's text, so the Chinese label ends up inside the number handed to the dialer. The simplest fix is to strip "电话：" from the text before building the URI. Reading the phone from SharedPrefUtil again in the click handler would also work. I'm keeping the view-based approach so the number dialed always matches what the user sees. I'm also updating the comment above setText so it says the click dials the number without the label. If the saved phone is empty, the dialer just opens blank, which is fine.

In the btnApply branch, companyServiceBean.getId() is called after the login check without checking whether the bean exists. If it is null, the code should break out instead of crashing. Earlier code also dereferences the bean when it sets up the views, so the null case probably needs a wider look. A test should check that the dial intent data is "tel:" followed by only the stored number, and that apply with a null bean does not start WuYeOrderApplyActivity.